The image intent receiver refers to AndroidX classes by short, unclear names (`o.a_2`, `b_2`, with methods `a()` and `h()`). These only work against one particular build of the support library and fail against the real public API. The activity needs to read a shared image stream and resolve a content URI's file path through the real public AndroidX classes, so it builds against the standard libraries and can be exercised in a host-like test.

Right now the receiver imports `androidx.core.app.o` and `androidx.i.b.b_2`. It calls `o.a_2.a(this)` and then `.a()` to get the shared URI. It does this twice in `ReceiveIntentViaContentResolver`: once for the bounds pass, and again for a fresh stream, because the first stream is already consumed. The path lookup does `new b_2(context, uri, projection, null, null, null).h()` to get a cursor over the `_data` column. From their use, these are probably `ShareCompat.IntentReader.from(...)`, `getStream()`, and `CursorLoader(...).loadInBackground()`. The argument shapes match exactly. Against the published `androidx.core` and `androidx.loader` artifacts, those short names don't exist, so nothing links.

I'll swap each one for its public equivalent and keep the control flow identical. That means two separate `IntentReader.from(this)` calls and two `getStream()` calls. I'll also keep the same projection, the null selection arguments, and the null-cursor check. I'm not calling a ContentResolver query directly instead of `CursorLoader`, because that would change behaviour beyond the rename. The build files probably need `androidx.core` and `androidx.loader` declared as dependencies, so that still needs a look. A test should start the Unity host the way the new Robolectric example does, send an ACTION_SEND intent with an image stream to this activity, and check three things: the URI is read, both streams open, and the bitmap decodes. The test should also cover `getStream()` returning null, since `openInputStream` would then throw.